The launcher's privacy-agreement check reads and writes the stored flag through getter-style calls such as `Configs.BaseKey.isAgreement()`. The shared preference keys in `Configs.BaseKey` now need to be read as plain properties, so these calls no longer fit. The check should keep using the same stored agreement flag, so that people who have already agreed are not asked again.

Today `isShowServiceAgreementDialog` reads the flag from `SPUtils` with a default of false and logs it. If the flag is not set, it builds an `AgreementDialog`. In that dialog, `tv_agreement` (disagree) stores false and shows a toast. `tv_agree` calls `initSDK()` and then stores true. All three accesses go through `Configs.BaseKey.isAgreement()`. That call form suits a class that offers static getter methods. The same form appears in `UserLoginAct`, `ProFragment` and `UserSettingAct`, and `HttpUrls.isDebug()` follows the same pattern. `Configs.BaseKey` is probably being reshaped so that its keys are properties, and then getter calls stop resolving. I could keep getter functions next to the properties, but that leaves two ways to reach one key. Switching every call site to property access is simpler.

The real risk is the key string itself. If its value changes, the agreement stored earlier is lost, and users see the dialog again on the next start. I still need to check that the value stays identical. The same switch has to happen in the login, settings and fragment code, which covers uid, token, user type, nickname, header and kefu phone, and in the `HttpUrls.isDebug` checks in `HomeFragment`. A test should confirm that after the user agrees, a relaunch skips the dialog, and that a flag written before the update is still read correctly.